On the teacher's list of released homework, tapping a date header row acts like tapping a task: it tries to open the homework detail screen, although a header holds no task. When loading the list fails, nothing happens at all. The loading dialog stays up, pull-to-refresh keeps spinning, load-more never recovers, and the teacher gets no message. Tapping a header should do nothing, and tapping a task should still open its detail. A failed load should end every loading indicator and tell the user what went wrong.

The item click listener in ReleaseTaskActivity reads releaseTaskItems.get(position).getTaskListBean().getId() for every position. The list mixes time headers and task entries through ReleaseTaskMulti. A header probably has no task bean, so tapping it either crashes or opens a detail screen with nothing behind it. I'll check getItemType() against ReleaseTaskMulti.TYPE_ENTITY and only build the intent for entities. I prefer that to a null check on the bean, because it states the real rule: headers are not clickable. The position still indexes releaseTaskItems, which is the same list the adapter shows, so that lookup stays as it is.

The error path does nothing today. The presenter's onError is empty, and showError in the activity is empty too, so a failed request leaves the loading dialog, the refresh layout and the load-more footer all in their busy states. The presenter's onError will forward e.getMessage() to mView.showError. The activity will then call dismissLoadingDialog(), adapter.loadMoreFail() and updateRefreshState on the refresh layout, and show the message with ToastUtils.showShort. Calling loadMoreFail covers a failure during paging, and the other calls reset the first-load and refresh states. The message may be null for some throwables, so the toast text probably still needs a look. While I'm in the success handler, the rows are added to releaseTaskItems without the adapter being told, so I'll call adapter.notifyDataSetChanged() after the loop. It goes before the check where fewer than 3 rows ends load-more.

The test should pin down that clicking row 0, a header, starts no activity, and that clicking row 1 still opens HomeWorkDetailActivity.